Uploads and support links that use https addresses do not work reliably. Posting a form to an https endpoint should go over a TLS connection that supports TLS 1.2, and opening an https support page should hand the browser exactly the address given, with scheme and port intact, instead of some altered form. Servers increasingly refuse older protocols, so this blocks uploads and help pages.

The existing test for MultipartHelper only covers a plain http post against a local HttpServer, checking the multipart body framing. Nothing checks how openPostConnection handles an https address or what openInBrowser passes to the system browser. Probably the connection for https either comes back as a plain HttpURLConnection or uses a socket factory without TLSv1.2 enabled, and the browser call may rewrite or trim the address. I'll fix the helper so an https address yields an HttpsURLConnection whose SSL socket factory creates sockets with TLSv1.2 among the enabled protocols, and so openInBrowser passes the address through unchanged. I still need to look at the helper's code to confirm which of these is actually failing.

The test should pin both behaviours without a real network. For the connection, casting the result to HttpsURLConnection and creating an unconnected socket from getSSLSocketFactory lets me read getEnabledProtocols without any handshake. For the browser, I don't want a real browser launching, so a stand-in script on the test PATH (under src/test/bin) records the address it receives into the file named by BROWSER_LOG; the build has to put that script on PATH and set the variable. Because the launch is asynchronous, the test deletes the log first, polls briefly until it has content, then compares it exactly, including the trailing newline the script writes.